Posts in the feed never show their hashtags, even when the post carries them, so readers cannot see them or jump from a post to a hashtag. Each post card should list its hashtags as "#name", and tapping one should open that hashtag.

The view holder's bind code fills the tags container from the post's tags and then moves on to the date view. Nothing reads post.getHashtags(), so the data arrives but is never rendered. I want a separate hashtags container placed next to the tags block. When the array is null or empty, the container is hidden with GONE, so a recycled holder does not keep the previous post's chips. Otherwise I stream the array, drop entries that have no usable name, map each remaining one to "#name" text, set the result as tags, and make the container visible.

Other work has to land with this. The layout needs the container and the view holder needs a field bound to it. HashtagClickListener has to resolve a tap by its index and open the hashtag. The static helpers hasHashtagName and hashtagText are referenced on FeedsPostViewHolder2, and I still need to check where they live. Because nameless entries are filtered out, a tapped index may not line up with the raw array, and the listener needs a look on that point. Tests should cover a null array, an empty array, nameless entries, and the "#" prefix.